The group sort dialog has no proper model of its own. Its choices, labels and icons are read through unrelated item types, so the list can show the wrong entries and icons. It should offer exactly two orders: by target API (newest first) and by app count (largest first).

IconProperty is a property reference for "icon". It is declared against IconItem, and its get casts the receiver to IconItem and reads .icon. Once the group sort choices come from a dedicated enum of sort orders, that cast fails for every receiver passed in. The same mismatch exists elsewhere. The sections builder pulls SelectionOption.ENTRIES, ScreenContent2 casts to DisplayOption for labelRes, and PairFactory casts to AppInfo.

I am pointing the owner class and the cast at the new enum, which carries both icon and labelRes. The getter signature string stays the same because the field is still the icon. I am not adding an adapter over IconItem, since that would keep two parallel sources of choices. Anything that still feeds IconItem through this property probably needs a look. A test should pin down that instance.get returns each constant's icon. It should also check that the dialog lists both constants in declaration order.